The clinic booking lists keep listening after they should stop. In the owner's day view, every move to another day adds one more live listener and list, so edits on a day already left still reach the screen, and nothing stops when the screen closes. A failed read crashes the day view; in the patient's own-bookings list it is silently ignored. The owner's add dialog can keep the day and time from an earlier edit, and handling of an oversized patient number and of phones set to an Arabic-digit locale needs checking. Lists should follow only what is shown, stop with the screen, and report failed reads.

Today DocBookingFragment builds the day query and calls addSnapshotListener on it every time the day changes, but it throws away the returned registration. The old listeners keep running. When any of them fires with a non-empty snapshot, it builds a new FirestoreRecyclerAdapter on whatever query the booksRef field holds at that moment and starts it listening, and no adapter is ever stopped. So a write to a day the owner has already left can still switch the list or rebuild its adapter. The callback also calls value.isEmpty() without a null check, so a permission error crashes the fragment instead of saying anything. MainBookingFragment has the same adapter buildup: its own comment admits earlier adapters are never stopped. Its null snapshot is dropped without a word.

The fix follows what the code already does. I keep the ListenerRegistration and the adapter in fields. Before adding a new listener I remove the old one. Before building a new adapter I stop the old one. In onDestroyView I remove the listener and stop the adapter. I could instead build one adapter and call updateOptions when the day changes, but the snapshot listener still has to toggle the empty message. Keeping the current shape with proper teardown is the smaller, more predictable change. On a null snapshot, DocBookingFragment shows a toast with "Error: " plus the error text, and MainBookingFragment shows e.getMessage(). In both, the views stay as they were. I also update the comment in MainBookingFragment so it no longer describes the leak.

The add dialog needs a look too. After an edit has been opened and cancelled, book_date (and probably the time field) still holds the edited booking's values. A new booking could then be saved silently with that day. I reset book_date to null when the add dialog is built, and check the time field the same way, so the "please add the booking day" toast fires. An id like 99999999999 is too big for an int and should give the "please add the patient number" toast rather than crash; I still need to confirm how that field is parsed. The test below also sets a day and time before saving under an Arabic-digit locale, but it expects the stored date and the document key to use Western digits. So I need to check whether the date and time strings are built with the default locale, and if so pin their digits.

There are edge cases. Removing a listener doesn't rule out a callback already queued, but it does keep later changes on the old day from arriving. onDestroyView may run before any listener or adapter exists, so both fields need null checks. After the view is destroyed, the adapter left on the RecyclerView should be stopped, not replaced.

For tests, I go forward one day and back again. A booking written on the day left behind must leave the empty message visible. Going back must then show both rows. After the activity is destroyed, another write must leave the same adapter on the RecyclerView with zero items, which shows it was stopped. A denied "books" read must raise a toast containing PERMISSION_DENIED. For the own-bookings list, a second write must replace the adapter, the old one must read zero items, and teardown must behave the same. The dialog test opens an edit, cancels it, tries an oversized id, then a valid id with no day picked, and checks each toast. The locale test adds and then moves a booking under ar-EG with Arabic digits.